In the psych home screen, the injected submit presenter field has the unclear name `presenter27`. That makes the activity harder to read and maintain. It should have a plain, descriptive name, and injection, history loading and submission must keep working exactly as before.

The activity holds a Dagger-injected `PsychSubmitPresenter` in a field called `presenter27`. `createPresenter` returns it, the setup code calls `loadHistoryPoint` on it, and the commit click handler calls `submit` on it with the edit text content after the empty-content toast check. The numeric suffix carries no meaning and makes the field look like one of several, which it is not. I am renaming it to `presenter`, which matches the `createPresenter` naming. I prefer this to adding a getter or a second alias, because those would keep the confusing name around.

Field injection assigns this field by name. That means the generated `PsychHomeActivity_MembersInjector` has to change from `instance.presenter27` to `instance.presenter`, or it will no longer compile. It is probably simplest to let annotation processing regenerate it. Behaviour should not change. A check should confirm that the injected presenter is non-null, that it is what `createPresenter` returns, and that submit still receives the entered text.